Pricing code for multiday routes builds and filters its lists through helper calls with unclear names such as T8.p_2.j, T8.j_2.H and T8.p_2.p0. A reader cannot tell what they do without tracing them. These should become the standard Kotlin collection helpers, as in the neighbouring adapters, stores and fragments, so the code reads plainly and behaviour is unchanged.

In RoutePricingViewModel, getRequiredServiceTypes returns T8.p_2.j() when there is no route. Otherwise it takes the route's ServiceTypeEnum array and turns it into a list with T8.j_2.H, falling back to T8.p_2.j() when the array is null. removeServicePassengers passes T8.p_2.p0 of the route's service passengers to removeAll on the passenger list. From how they are used, j is probably an empty list, H an array-to-list conversion and p0 a to-set conversion. The same j call appears in most of the other classes I am converting, where it seeds adapters with an empty list and is returned by a store when the id is null. So I am replacing these calls with CollectionsKt.emptyList, ArraysKt.toList and CollectionsKt.toSet, adding imports for CollectionsKt and ArraysKt. I am not hand-rolling loops with new ArrayList or HashSet. The library calls match the inferred semantics, keep the null-safety fallbacks exactly as they are, and match the rest of the sweep.

Edge cases are a null route, a null array and an empty array; each should still produce an empty list. Array order must carry through to the list. The removal set should drop exactly the service passengers and leave the others. With a null route, removeServicePassengers must still do nothing. Whether any caller mutates the list that getRequiredServiceTypes returns still needs a look. Tests should pin down these cases.